Page has a few spots where simple logic goes through throwaway local variables: building a Paint, deciding whether the cached bitmap is in use, and checking whether the page's cache file exists. This indirection makes the class harder to read. It should read directly, with behaviour unchanged.

In Page, bitmapPaint() creates a Paint, stores it in a local and returns it. getCache() turns useLinkCount into an int `using` of 1 or 0 and then tests `using > 0`. The cache-file check stores cacheFile.exists() in a boolean before returning it. None of these locals adds meaning. The int flag is the worst: it hides that the real condition is just useLinkCount > 0. I'll return the expression directly in each spot and test useLinkCount > 0 in getCache itself. I'm keeping the if/else in getCache rather than folding it into a ternary, so the null-when-unowned comment still sits next to the branch.

Behaviour should not change. A negative useLinkCount previously mapped to 0 and so gave null, and the direct comparison gives the same result. The file path and the existence-only check stay as they are, and callers need no updates. A test should confirm that getCache returns the bitmap when useLinkCount is positive and null when it is zero or below.